Once an upgrade has been recorded, every later launch of AppGuidActivity is treated as a repeat run of that upgrade, even after the user installs another newer version. A second or later upgrade should be recognised as an upgrade again, so upgrade-time behaviour runs again.

Today computeInstallStatus reads overloadInsteadFlag from the "appVersion" preferences. When the flag is set, it goes straight to overloadInsteadSecondRun without comparing versions. Nothing in the class clears the flag, so after the first upgrade no later upgrade can ever give overloadInstead. I could clear the flag when a new version is detected, but the flag probably matters elsewhere, and clearing it would send the next launch through the no-flag path, including the special reading of a stored 720. The smaller fix is to keep the flag and, in the flagged branch, compare currentVersion with appLocalVersion. If it is greater, return overloadInstead, otherwise overloadInsteadSecondRun.

The method then writes the current version back, so a second call on the same activity should see equal versions and give overloadInsteadSecondRun. The test should pin that sequence. It stores 630 with the flag set, then calls the private method twice by reflection and expects overloadInstead followed by overloadInsteadSecondRun. The comment describing the flag's lifecycle needs updating too.